The red-envelope task tests stop too early on two paths. After a resident publishes a task, the test only checks that its row shows the amount. Nobody checks that the row's view button opens the task detail with the right content and the publisher's masked name and phone. A resident who has already claimed a task and tries to claim it again should see a "您已领取过该任务" dialog, and confirming it should lead into the garbage-sorting quiz. That path has no test at all, so a break in it would go unnoticed.

Right now the publish test taps reCommitBtn on the send screen and waits for the activity to finish. It asserts the "任务发布成功" toast, then looks up the "帮忙遛狗半小时" row in today's list and checks that its texts contain "¥6". The test then goes on to MineREActivity and finds the same row in the third fragment. The reViewBtn on the published row is never tapped, so the detail page opened from the list is not checked.

I want to keep the row in a local variable so I can both assert the amount and tap its reViewBtn. Then I build CheckReActivity from next(today). Because the detail loads asynchronously, I wait until checkReContent equals the task text and only then compare nameTv. It should read "何平  139****0005", with two spaces and the masked number. Checking the exact string pins down both the publisher lookup and the masking format. The rest of the test, which navigates to the mine screen, stays as it is.

For the second claim I log in as 13900000004, probably a resident the seed data already marks as having claimed "答一道垃圾分类题". I tap reGetBtn on that row and build DistributionReActivity. I wait for distributionReContent to contain the task text before I commit. The dialog shows up asynchronously, so I wait until the latest ShadowDialog exists and has a btnConfirm. Checking for the button, not just a dialog, avoids matching an earlier dialog such as a progress one. Then I check the decor view for the message. The next intent may also arrive a little after the tap, so I capture it in a one-element array inside waitUntil rather than reading next(claim) once.

The quiz screen is GainIntegralActivity, so the test needs a new import. Its question loads remotely, so I wait for headerTv to end with "属于哪类垃圾？". I then require an answer row containing "有害垃圾" in the recyclerView, which proves the options rendered. The server fixtures probably need a look to confirm this resident's prior claim and the quiz question exist.